Several activities each repeat the same long check for whether fine or coarse location permission is currently granted, combined with the saved "permission" preference. I want that live check to exist in one place, so the activities cannot drift apart and later fixes apply everywhere.

Right now RegisterActivity2.loadLocationPermission reads the "permission" boolean from the "location" shared preferences. It ANDs that with an inline ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. MainActivity, ThalassemiaActivity and ProfileActivityFinal carry the same expression, just formatted differently. The live check matters because a grant saved earlier may since have been revoked in settings, and the preference alone would then be stale.

I'll add a static helper on LocationStatusChecker that takes a Context and returns fine-or-coarse granted. Every activity already implements that class's listener, so it is the natural home, and a static method avoids needing an Activity instance. Each call site keeps its own preference read and passes getApplicationContext(), so behaviour stays the same. A test should pin down that the flag is true only when the preference is true and at least one permission is granted, and false when both are denied.